The binding classes for our layouts, such as the garage direction detail screen, implement an interface named v1.c_2 and look up child views through v1.d_2.a. It is unclear what these are, and nothing else in the Android ecosystem recognises them as view bindings. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookups are hard to read or check. The bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour must stay the same: same ids, same order, same null handling.

Today ChapterGarageDirectionDetailBinding declares that it implements v1.c_2. Its static bind method runs through a labelled missingId block. For each id, such as R.id.bottomLayout, R.id.btnCall or R.id.wv_map, it calls v1.d_2.a(rootView, id), stores the result in a typed local, and breaks out of the block if the result is null. Four ids belong to includes: garageOrderListLayout, shipping_fee, top_menu_simple and top_menu_simple_w. Each is fetched as a plain View, checked for null, and then passed to the matching nested binding's bind, for example ItemForderBinding.bind or TopMenuSimpleWBinding.bind. It is unclear what v1.c_2 and v1.d_2 are. Because of that, the class cannot be handed to anything that expects androidx.viewbinding.ViewBinding, and a reader cannot tell from the call what the lookup does.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every v1.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same two arguments, a root view and an id. It is generic over the return type, so the existing assignments into typed locals such as Button btnCall still compile without casts. Some sibling bindings, like ChapterCargoDetailInformationBinding, do keep explicit casts. Those are harmless, and I don't need to add or remove casts here. I am writing the names fully qualified rather than adding imports. That keeps the edit confined to the changed lines, and it avoids any clash with whatever is already imported at the top of the file.

I considered keeping the v1 types and wrapping or aliasing them. That would leave two lookup paths in the project and would not give callers a real ViewBinding. A direct swap is simpler. The surrounding structure stays as it is: the labelled block, the order of lookups, each null check, and the nested bind calls for the includes. The only thing that changes is which type the class claims to be and which helper does the lookup.

There are a few edge cases. The ViewBinding interface requires getRoot. The class has a rootView field of type RelativeLayout, but I still need to confirm that its existing root accessor matches the interface signature and return type. Any exception thrown by a nested bind, such as ItemForderBinding.bind, still propagates straight out of bind instead of reaching the missing-id path. That behaviour is unchanged. The included binding classes must also become proper ViewBinding implementations, or at least must still compile when called this way, so they need checking too.

Other files need the same treatment. ChapterCargoDetailInformationBinding, SsoResetPasswordFragmentBinding and DialogTradeWeightBinding follow the same pattern, and probably more binding classes do as well. I will search the project for every remaining reference to v1.c_2 and v1.d_2 so none are left behind. The build configuration must also make the androidx viewbinding library available, and that still needs a look. Any caller that typed variables as v1.c_2 should move to ViewBinding.

A test should inflate chapter_garage_direction_detail and check three things. First, bind succeeds and returns an instance whose root is the inflated RelativeLayout. Second, the typed fields, including the four nested bindings, are non-null. Third, a layout missing one of the required ids, for example btnRequest, fails through the same missing-id path as before. It would also help to assert that an instance of the binding is accepted as an androidx.viewbinding.ViewBinding.